Request ids for HTTP calls are written as bare numbers across the activities. In the feedback screen, 1011 appears separately in the waiting dialog, the POST call and the callback's switch case. If one copy is changed or mistyped, the reply goes unhandled and the user never sees a result toast. The ids should be defined in one shared place so they cannot drift apart and are easier to read.

Today the feedback screen builds a WaitingDialog with 1011, posts to HttpAgreement.FEEDBACK_URL with 1011, and switches on 1011 in httpCallBack. That case sends FEEDBACK_SUCCES when the response code is 200 and the body is "ok" or "ok\n". A comment already warns that the id must match the case, or no toast appears. The same pattern repeats in the storm, reminder, live, live-detail, life and startup screens, each with its own literals. The urls already live in HttpAgreement, so the ids belong beside them, for example as HttpAgreement.FEEDBACK_ID. I'll keep the comment but drop the hard-coded number from it.

Because the id is used as a case label, the constant has to be a compile-time static final int; a value computed at runtime would not compile. It should probably keep its current value, 1011, so nothing that keys on the number changes. That probably includes whatever WaitingDialog does with its id, which still needs a look. The ids also need to stay distinct from the other screens' ids. A test should post feedback, answer with 200 and "ok", and check that the success message is sent and the dialog is closed.